Fragments, commands and actions get their host activity through getLifecycleActivity(). That accessor is probably going away or is unavailable in the fragment library the project now builds against, so these call sites break. Every caller should use the standard fragment accessor instead, and connectivity checks and FAB animation should keep working unchanged.

In this abstract FAB fragment, the FAB toggle flips mExpanded and passes getLifecycleActivity() to FabHandler.animateFAB. onRefresh passes the same accessor to Utilities.isReachable to choose between onRefreshRunning and offline mode. The same call appears in many other places: the reachability checks in commands, actions, level fragments and FileUploadLogicController, LocationUtilities.getCurrentLocation, and the FragmentActivity local in AbstractRestCommand. I could add a shim named getLifecycleActivity to a base fragment, but that keeps a nonstandard name around. Calling getActivity() everywhere is the plain fix. It should also fit the FragmentActivity variable, since support fragments probably return FragmentActivity from getActivity, though I still need to confirm that.

getActivity() can return null while a fragment is detached, for example in AbstractCommand, where the target fragment may outlive its activity. I need to check whether the old accessor behaved the same and how isReachable handles null. I should also search the whole project so no getLifecycleActivity call remains. Tests should confirm that the build compiles, that refresh goes offline when the network is unreachable, and that the FAB still expands and collapses.